Living-update handlers for NPC moves, including the genjutsu strikes and illusions, check their pending-move maps before they check which side they run on. So the client thread reads weak-keyed maps that the server thread writes. Client-side entities should never touch those maps.

Right now onLivingUpdate first tests STRIKES.isEmpty() and ILLUSIONS.isEmpty() as a fast path. Only after that does it get the entity and return for client worlds, where field_72995_K is set. That means every client-side entity in every tick calls isEmpty on STRIKES, and on ILLUSIONS whenever STRIKES is empty. They are probably WeakHashMaps. Their reads, isEmpty included, purge stale keys, so a read also changes the map's internals. Meanwhile the server thread writes to the same maps. That is a real race, even though the client never uses the result.

The fix is to move the null and client-side check ahead of the emptiness fast path. I'm keeping the fast path rather than removing it or adding locks. It stays useful for the server, and once the client is kept out only the server thread touches the maps. The same reordering is needed in every sibling handler that has this shape. That covers the living-update handlers with their own maps, plus the world-tick and player-tick handlers, which compare against ServerWorld and ServerPlayerEntity. A test should show that a client-world entity returns without calling any method on the map.